Several test classes each carry their own private copy of a helper that builds a MosqueModel, and several each have their own way of opening a mosque's profile from the nearby list. The copies differ in signature and assumptions, for example a fixed list size or that row equals id. The tests should share one way to do each, so they stay consistent and a change to the list or model is made in one place.

In this data-access rules test there is a static mosque(id, mine, favourite) that fills MosqueId, MyMosque and Favourite. MosqueListTest has a near-identical four-argument mosque(id, name, myMosque, favourite) that also sets Name. Opening a profile is duplicated too: PrayerTimesTest searches the list for the row whose item id matches, MosqueProfileTest clicks a fixed row and waits for exactly seven entries, and MessagesTest assumes the list position equals the mosque id. I'm moving the four-argument builder and an id-based openMosque into AppTestBase. Every test already extends it, and the id search is the least fragile of the three approaches.

For this file the work is small. I drop the local three-argument builder and call the shared one, passing null for the name, since these rules tests never look at it. Keeping a three-argument overload here would only recreate the duplication. Mosques 1 through 4 must behave as before: getAllFavourites still returns ids 1 and 2, deleteMyMosque still removes 1 and keeps 2 and 3, and the second deleteMyMosque still leaves 4 with MyMosque set and two favourites in all.